The app identifies trainer and learner modes with bare numbers, 1 and 2, spread across its activities and list adapters. It also repeats the intent key and preference names as string literals. These should be defined once and referred to by name, so a typo or mismatch cannot quietly break mode checks.

In LetterListAdapter the delete icon is hidden when AlphabetManager reports mode 2 or when deleteEnabled is false. That 2 only makes sense if you already know it means the learner flow. The same magic numbers appear in the learner and tutor activities, in HomeScreenActivity's intent extras, and in AlphabetListAdapter's identical delete-row check. The "mode" key and the "slate_prefs"/"learner_prompt" strings are duplicated in several places too. If any one site drifts, for example a new mode value or a typo in the extra key, the behavior changes without a compile error.

I am putting named values in the existing utils package, as a Constants class next to Utils, and not as an enum. The mode travels as an int intent extra and through setMode, so int constants keep every call site and stored value unchanged. Here I only import it and compare against LEARNER_MODE. The behavior must stay the same: the row is invisible in learner mode or when delete is off, and visible otherwise. A test should pin exactly that visibility rule.